The playlist manager still uses the old names for the audio service callbacks and for playlist metadata fields. Those APIs have been renamed across the app: load and expand notifications, and the title, author, image URL and link fields. The manager should use the new names so it compiles with the renamed service and playlist classes, with no change in behaviour.

When a playlist finishes loading, the manager sets the status to FRESH and tells AudioService through playlistLoaded. When it expands a base playlist from resource arrays, it creates a PlaylistExpander from base.id and base.name and copies description, creator, image and info. It then sets EXPANDED and calls AudioService.playlistExpanded with the base playlist. The service and playlist model now use onPlaylistLoaded and onPlaylistExpanded, and the fields are title, author, imageUrl and link. The activity has moved to names such as isSameAs and size in the same pass, so this file probably no longer compiles as it is.

I'm keeping this to a mechanical rename. Each old name maps one-to-one to a new one: name to title, creator to author, image to imageUrl, info to link. The comments stay true: the expanded list keeps the base's id and name, and the service is still told about the base playlist rather than the expanded one. I still need to check that PlaylistExpander has public author, imageUrl and link fields and that its constructor takes the title as its second argument. A test should check that an expanded playlist keeps the base's id, title, description, author, image URL and link. It should also check that the service is notified once on load and once on expansion.